The AV money history screen never shows history. The response's "data" field is a JSON object, but the history handler reads it as an array. That read fails every time, so nothing is saved and the view is never refreshed. History should load and display again.

In the POST_AV_MONEY_HISTORY branch, the presenter calls response.getJSONArray("data") and assigns the result to jsonData. The payload's "data" is an object, so getJSONArray throws. That exception probably lands in the surrounding catch, so AvMoneyHistoryResponse is never deserialized or saved and updateAvMoneyData is never called. The root shape also fits better as an object, since AvMoneyHistoryResponse is a single response class rather than a list. So I'll read "data" with getJSONObject into a local dataObj and hand that to gsonInstance.fromJson. I'm keeping the existing rule: save and refresh only when length() > 0, otherwise log "Empty" and leave the cached data on screen. For an object, length() counts keys, so an empty object still counts as empty.

The shared jsonData field may still be used by other branches, so I'll leave it alone here. A test should feed an object-shaped "data" and assert that the save happens and updateAvMoneyData is called. It should also check that an empty object triggers neither.